In the picker launch code, the local holding the Activity that receives the slide-in transition is named `hold`, which misleads readers. Rename it to reflect that it is the host Activity, and make the same kind of naming fix elsewhere, without changing any behaviour.

In DefaultPickerLauncher the launch method builds an Intent for MediaPickerActivity. It starts it for a result with REQUEST_CODE from the activity reference if that is still alive. Otherwise it uses the fragment reference and takes the fragment's getActivity(). Whatever Activity it ends up with is kept in a local named `hold`, and if that is non-null it gets overridePendingTransition with the slide-in and slide-out animations. The name suggests holding or retaining something, but the variable is simply the host Activity. The existing comment already talks about the fragment's host Activity, so `host` matches it.

This is a rename only. The null check for a detached fragment and the branch order stay the same. The same clean-up fits the MediaInfo.Builder parameter `data`, renamed to `dateModified`, and the back-press loop variable `browser`, renamed to `listener`. Nothing public changes name, so no callers need updating. No new test is needed beyond the existing build and behaviour.